When this one-card record screen opens with a specific plate, the plate label at the top shows the first vehicle in the user's list instead. The tabs ("进行中" / "已结束") list records for the plate passed in, so the label contradicts what is on screen. The label should show that plate from the start. Choosing another plate, from the picker or the plate-entry callback, should still update the label and refresh the lists.

Right now, when `vehicleInfoList` is non-empty, the initial label text is `vehicleInfoList.get(0).getPlate_no()`. The `hphm` field, the plate the records are actually queried for, is ignored. That is the mismatch. The fix is to set the label from `hphm`. I am keeping the existing guard, so an empty or null list still leaves the layout's default text alone. I am not dropping the guard, because that would change behaviour for users with no vehicles. If `hphm` arrives null, the label would show empty text, so the caller still needs a quick look.

The plate picker and the `onSucceed(hphm1, hpzl1)` callback both update `hphm` and `hpzl` and then post message 1. The label change and the refresh broadcast happen in the handler's case 1. I will send that message with the activity as `obj` through `mHandler.obtainMessage(1, OneCardRecordActivity.this)` instead of `sendEmptyMessage(1)`. Case 1 can then reach the activity from the message rather than an implicit outer reference. Case 1 still needs checking to confirm it reads `msg.obj`. A test should check that the initial label equals the plate passed in, not the first list entry. It should also check that picking a plate updates the label and triggers the refresh.